When the app checks for an update more than once from the same screen, for example an automatic check plus a manual one, a second optional-update dialog stacks on top of the first. The user then has to cancel twice, and the delegate's onSuccess may fire more than once. While an offer is already visible on an activity, another check from that activity should not open a second one.

Today checkUpdate, on a response that is neither a forced update nor an "isupload" of "1", always builds a fresh UpdateDialog, assigns it to the static mUpdateDialog, wires a Delegate and shows it. The field only keeps the latest dialog and is never consulted, so repeated checks pile up dialogs. I want to keep that existing field and skip creating a new dialog when it still holds one that is showing and belongs to the same activity. The activity part matters: a showing dialog from a different activity must not block a new one. Dialog already tracks this through setOwnerActivity and getOwnerActivity, so I set the owner on creation and compare it, with no extra field. I leave the forced and V3 branches alone.

When a check is skipped, no second delegate is wired. The caller's delegate for that call probably never hears onSuccess, and I still need to see whether callers rely on it. A test should run two checks from one activity and find a single dialog. It should also check that another activity still gets its own dialog.